In the video save path of VideoPreviewActivity, the copy destination is held in a variable called `dir` even though it is a file inside the "PhotoRecovery" album folder, not a directory. This misleads anyone reading or changing the save logic. Please give it a name that says what it is. Saving, media scanning and the toast must behave exactly as they do now.

The save routine builds `File(albumFolder, file.name)` and calls it `dir`. It then makes the parent directories if they are missing and creates the file if it does not exist. It copies the source through `FileInputStream`/`FileOutputStream`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile`, runs `SingleFileScanner`, and shows the saved path in a toast. Every one of these uses treats the value as the destination file. The one place that touches a real directory is `dir.parentFile`, and there the name reads as if we wanted the parent of a directory. That confusion is the whole problem.

I'll rename it to `destFile` at each use: the `parentFile` checks and `mkdirs`, `exists`/`createNewFile`, the output stream, the intent data, the scanner, and the toast path. I'll keep the existing comments because they still describe what happens, including that a same-named file gets overwritten. This is a local rename inside one block, so nothing outside it should need to change. A test only needs to confirm that a save still writes the copy under PhotoRecovery with the original file name, and that the toast still shows that path.